The playlist songs screen names its root view in a way that doesn't match the root-layout naming now used across the view bindings, which makes setup code harder to read. The local root view name should match those bindings, with no change in behavior.

In the activity's setup, the inflated `view` is cast to `ConstraintLayout` and held in a local called `root`. The same object goes into `ListPageBinding2` and then to `setContentView`. The comment says the cast fails if the layout's root is not a `ConstraintLayout`. The bindings are moving toward calling their root container `rootLayout` and typing it as `ConstraintLayout`, as `EditingFormBinding` now does. A bare `root` here reads like a different concept and is easy to confuse with a binding's `root` property. I'm renaming the local to `rootLayout` in its declaration and both uses.

I could skip the local and call `setContentView(binding.root)`. But keeping one explicitly cast local makes it obvious that the same view feeds both the binding and the content view, and it keeps the cast's failure point next to its comment. The cast, the constructor argument order and the content view all stay the same. I still need to check that nothing later in the method refers to the old `root` name. No test should need to change beyond confirming that the screen still inflates and shows its list.